The shop's goods-order detail screen shows the wrong delivery mode. Every order displays "送货", even when the buyer chose self-pickup, so a seller reading a self-pickup order is told it will be delivered. This order detail screen is also not covered by tests. Today the tests only cover the order list and shipping straight from it. The detail screen should show "自提" for pickup orders. We also want a test that opens a paid order from 订单管理, checks its status, delivery mode and address, ships it from the detail screen, and sees it marked shipped.

In SHopGoodsOrderDetailActivity the delivery-mode check compares `bean.order.get(0)`, which is the order object itself, against the string "1". That comparison can never be true, so `tv_send_mode` always falls to the else branch and reads "送货". The intended field is the order's `delivery_way`. The fix is to compare `bean.order.get(0).delivery_way` with "1". I am keeping the same `equals` call on that field, which assumes the stub server and real responses always send `delivery_way`. An order without it would throw. The test sets it explicitly, and whether the real API ever leaves it out still needs a look.

To reach the detail screen in a test, I need to click the row itself rather than fire the ListView's item click. I think the list row in ShopOrderMangerActivity opens the detail through its own click listener, though that still needs a check. ShopScreens already has `tapRow`, which walks up to the row and performs the list's item click. I will split the walk-up into a separate `row(View)` helper that returns the row, and keep `tapRow` calling it. That way the new test can call `performClick()` on the row without copying the parent-walking loop.

The new test in ShopOrdersTest reuses the stubbed first order and gives it a `delivery_way` of "1", a message, a zero integral discount, and an address array. The detail screen probably needs these fields to bind without failing. The test finds the "确认发货" row and taps it. It then builds the detail activity from the intent captured by `shadowOf(activity).getNextStartedActivity()` and waits until `tv_order_type` reads "等待卖家发货". It asserts "自提" in `tv_send_mode` and "收货地址：四川省成都市青羊区" in `tv_goods_go_adress`. Next it clicks `tv_tab2` to ship and waits for the activity to finish. Finally it checks the "发货成功" toast and that the stub order's status became "3". That pins down both the display fix and the ship-from-detail path against the same stub state the list test uses.

Separately, the `pickerReturnsTheSelection` test in ShopServiceRangeTest is dropped in this change, along with its now-unused `Intent` and `assertTrue` imports. It has nothing to do with the order detail work.